The XML helper class for the tag library has redundant casts to Element wherever it reads a node's text. It also has an unused local in the tree-node loop and imports a type it needs only for those casts. Other classes in the library are being tidied of the same kind of clutter: needless casts, throwaway temporaries and dead statements. This class should match them. Parsing must behave exactly as it does now, for the tree nodes, the bitmap header, the paired value lists and the menu string. The goal is quieter compiler and IDE warnings and code that is easier to read.

Every place in this class that pulls text out of an XPath result does the same thing. It takes nodelist.item(k), casts it to org.w3c.dom.Element, then calls getFirstChild().getNodeValue(). This covers the five-nodes-per-entry tree loop, the _254 header loop under /BITMAP/ROW[attribute::RECORD='1'], the paired nodelist1/nodelist2 loop, and the menu loop over AD_OPTION_ID, AD_ITEM_ID, AD_MENU_DESC and AD_FUNC_ID. The tree loop also declares an Element temp that is never read.

getFirstChild and getNodeValue are both declared on org.w3c.dom.Node, and NodeList.item already returns a Node. So the cast adds nothing the call needs. Its only effect at runtime is a possible ClassCastException when an item is not an Element, such as an attribute or text node that a broader XPath might match. The XPaths here select element children by name, so in practice each item is an Element. Dropping the cast therefore does not change results for the documents this code reads. Once the casts and the unused temp are gone, nothing uses Element, and its import goes too. Document and NodeList are still in use and stay.

I could swap the casts for a small helper that reads a node's first child value. But that would introduce a new name and a behaviour question around null children, which this tidy-up is not meant to settle. Other classes in the same cleanup are only inlining temporaries and removing casts, redundant calls and dead statements in place, without adding helpers. Removing the cast inline keeps every expression's meaning and the existing exception paths. The header loop's catch still returns an empty Vector, and a missing first child still throws a NullPointerException just as before. I am deliberately not changing error handling here.

There are a few edge cases I want to keep in mind. In the tree loop, k advances by 5 and reads up to item(k + 4). If the node count is not a multiple of five, item returns null and the chained call fails as it does today. This change neither fixes nor worsens that. In the paired loop, the k < nodelist2.getLength() guard stays, so shorter second lists are still padded with "". The menu loop still indexes all four lists by the length of AD_OPTION_ID. RetrieveDataNodeList now returns straight from its try and null from its catch, which is the same value as before. A null list would still fail at getLength in both versions.

For verification, a test should feed a small tree XML and check that the jTreeNode values come out trimmed and in order. It should check the header vector from a bitmap document. It should check the paired list output when the second list is shorter, to pin the "" padding. And it should check the menu string built for a known itemLiteral, compared against the output before the change. The class should also compile with no reference to Element left.